Each time the channel list screen comes back to the foreground, the user's presence record gains another online entry under connections, even though only one screen is open. Presence should count one connection per open screen, however often it pauses and resumes, and that tracking should stop when the screen is closed. Also, when the screen opens from an existing session, the username it later passes to the activity screen should be the signed-in user's name.

Right now monitorConnection attaches a fresh ValueEventListener to ".info/connected" on every call and never keeps a reference to it. The method comment and the resume behaviour suggest it runs on each resume. Each listener, on a connected event, pushes a new true child under the user's connections and registers its removal on disconnect. So every resume adds another live listener, and each of them writes its own connection entry. Presence is inflated, and the listeners outlive the activity.

I'll keep the listener in a field and return early from monitorConnection if it is already set, so one listener serves every resume. In onDestroy I remove it from the ".info/connected" ref. Removing it in onPause and re-adding it in onResume would also work, but each re-add fires a connected event and pushes another child, while the old child only goes away on disconnect. So the count would still drift. A new activity instance starts with a null field and registers its own listener, which is what I want. The channel fragments need the same treatment, tied to their view lifecycle.

Separately, in the session branch of the startup code only userId is filled in. username is probably left null there, so later intents carry no name. I'll read it from session.getUserDetails() under "Username". Tests should check that after pause/resume twice the user's connections node has exactly one child. They should also check that the intent to ActivityActivity carries the expected UserNameINI.